The place-order and scanning tests overlap. The payer test drives a full consumer order only to check the chosen product and payer, which the two-parcel order test could check already. The enterprise "change the receiver" test builds its own warehouse row and view model by hand instead of using the session's task setup. A scanned-tracking-number test lives apart from the tracking job test, and a doc comment sits on the wrong function. I want each behaviour proved once, in the test that owns it, with no coverage lost and less setup to maintain.

Today `theChosenPayerAndProductReachTheLabelAndTheOrder` does two jobs. It first checks that the label's service page returns the chosen product and payer in the `PrintOrderData` result, with `express_category` and `settlement_type` both 2. It then opens the consumer order form and fills a receiver, type and weight. It calls `chooseService(activity, form, product = 1, payer = 2)`, confirms and locates, and polls the server state for the last parcel of that account, expecting 2 and 2. That second half repeats almost every step of the two-parcel order test a few hundred lines earlier, which already places an order and reads the parcels' `dst_name` and `weight`.

So I fold the consumer-side check into the two-parcel test. Its second parcel calls `chooseService(activity, second)` with the defaults. I pass `product = 1, payer = 2` there and assert the pair of `express_category` and `settlement_type` for each parcel: `[1, 1]` for the first, which keeps the defaults, and `[2, 2]` for the second. The old test paired exactly these arguments with 2 and 2, so that expectation is grounded. The first parcel's `[1, 1]` is an inference about what the defaults produce, and I need to confirm it against the service page before I trust it. Having the two parcels differ is stronger than before, because it shows each parcel keeps its own choice rather than the order sharing one. The payer test shrinks to the label half and becomes `theChosenPayerAndProductReachTheLabel`. Its comment should say the consumer's page is covered by the two-parcel order.

For `anEnterpriseUserChangesTheReceiverOfAPlacedOrder`, the test currently does several things by hand. It inserts a warehouse row into `TestServer.server.state` under `session.accountId` and builds a `PlaceOrderViewModel` through the file-level `placeOrderViewModel()` helper, which wires `NetworkModule`'s OkHttp client and Retrofits. It then submits a long positional `BSubmitBody` and waits with `awaitNext`. Afterwards it only reads the last row of `orders`. I replace all of that with `session.submitTask(listOf(KaTestSession.parcel("Ali", grams = 1500L)))`. I still need to check that this call creates a warehouse for the account and leaves an `orders` row the same way, because the rest of the test reads `session.rows("orders").last()`. Once nothing calls `placeOrderViewModel()`, I delete it, along with the `NetworkModule` and `awaitNext` imports. It is `internal`, so another test file could call it, and I have to search for callers before removing it.

The misplaced KDoc is simple. The comment "The receiver's route check has answered…" sits stacked above `openOrderForm`'s own comment, so it describes nothing. It belongs on `routeChecked`, and I move it there.

In the other test files, the home-barcode test `aScannedTrackingNumberOpensOnlyItsTrackingPage` checks that a scan opens only its tracking page. The tracking job test already scans from home, but it picks the first started activity that has a `fragment_class_name`, which tolerates extra activities. I remove the barcode test and tighten the tracking test to `toList().single()`. That way the "opens only that page" claim is asserted where the route is also checked, and its class doc says so.

What the tests must pin down: in the two-parcel order, the per-parcel product and payer values reach the server in order alongside names and weights. The label page still returns 2 and 2. The enterprise change-receiver flow still works with the task placed through the session. A home scan starts exactly one activity, the tracking page, with the scanned number filled in. I need to run the whole class to make sure no remaining test depended on the deleted helper or imports.